Several activities compare against raw numbers where Android defines named constants. Examples are the API level checks in BigHeadImgActivity's exit and avatar-transition code, layout sizes of -1, and an orientation of 4. Readers have to recall what each number means. These literals should give way to the platform's named constants without changing behaviour.

In BigHeadImgActivity, two places gate on `Build.VERSION.SDK_INT >= 21`. One is `exitPage`, which calls `finishAfterTransition` or falls back to `finish`. The other is the avatar setup, which sets the "userIcon" transition name and handles the postponed enter transition. The comments explain that 21 is where the transition APIs start, but the code itself does not say so. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping it in keeps the `>=` comparison and the branch behaviour identical. I keep the existing comments; they still describe the logic.

The same habit appears elsewhere. PersonalDetailsActivity has matching transition and `goBack` checks that become LOLLIPOP. LogoutActivity's `>= 17` becomes `JELLY_BEAN_MR1`. The `-1, -1` layout params in the score screens become `ViewGroup.LayoutParams.MATCH_PARENT`. WebActivity's orientation 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which needs a new import. Nothing new needs testing. It is enough to check that each constant's value equals the literal it replaces and that everything still compiles.